Several names in OpenAPI are misleading. ifZip records whether the game archive has already been extracted, and wifi_speed holds a Wi-Fi signal reading rather than a speed. Other locals, such as vl and chargePlug, are also unclear. Renaming them would make the class easier to read. The test that resets the extraction flag has to keep working.

The public static Boolean ifZip in OpenAPI probably guards rhinoceros from unpacking game.zip more than once, which makes its name read like a question about file type. wifi_speed is filled once a second by the hippopotamus poller with the absolute RSSI, or -1 when Wi-Fi is off, so it is a signal value and not a speed. In the same class, owl builds its JSON into a local named vl, and crocodile reads EXTRA_LEVEL into chargePlug and EXTRA_SCALE into maxLevel. I am renaming only, with no change to behaviour. Because the fields are public, every reference must move with them.

The test in OpenAPITest sets the extraction flag to false before each call to rhinoceros. It needs to use the new field name. It should still show that a wrong password leaves both a.txt and assets/b.txt absent, and that the correct password writes the stored and deflated contents. Other callers of these fields still need a look.